The composable-lambda wrapper in the runtime internal package goes by opaque names, `a_2` for the constructed form and `b_2.e` for the remembered form. That makes the settings theme test and the many app call sites hard to read and hard to maintain. It should be referred to everywhere by one descriptive, self-explanatory name.

Today the settings theme test builds the theme content by passing `a_2(0, true, content)` to `AppThemeKt.ThemeContent`. Elsewhere, static singletons are declared as `a_2` fields, and AppRootContent calls `androidx.compose.runtime.internal.b_2.e(key, content, composer)` to remember a lambda. None of these names say what the thing is: a composable lambda with a stable int key and a tracked flag. I am consolidating both forms under `ComposableLambdaBridge`. Construction keeps the same constructor shape, and the remembered form becomes the static `rememberComposableLambda`. Nothing should change in behaviour, only in naming.

The work is mechanical, but I have to keep every argument exactly as it is. The integer keys in these holders are documented as fixed and unique, so they must stay untouched, and so must the tracked booleans. Every file that imports or fully qualifies `a_2` or `b_2` needs updating, including this test's import. Whether anything still refers to the old names needs a check. The existing test, which compares backgrounds across theme switches, should keep passing unchanged. That confirms the wrapper still behaves the same inside `ThemeContent`.